The interstitial ad load asks for its expected video orientation with a bare number, so a reader can't tell which orientation is requested without looking it up. The request should clearly say "portrait" in the code. Loading behaviour must stay exactly the same.

When InterstitialAd loads, it destroys any previous GMInterstitialFullAd and creates a new one. It then builds a GMAdSlotInterstitialFull with the user id from GromoreSdk and calls setOrientation(1). The trailing comment only says this sets the desired video playback orientation, not which one. The literal 1 is the value Android uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is portrait. The number by itself hides that and invites someone to "fix" it to the wrong value later.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Because the constant has the same value, the argument passed to the SDK doesn't change, and the slot is still built and passed to loadAd the same way. I'm not defining a local constant, since the framework one already names the meaning.

It is still worth checking whether the Gromore builder documents its own orientation constants. If it does, those would be the more accurate name to use. There is no behaviour change to test, so a compile and a normal interstitial load are enough to confirm it.